Robolectric tests leak into each other because they share one sandbox and its static state. Screens from earlier tests stay subscribed to the EventBus, ButterKnife's click debouncing can be left switched off, and an RTC engine can outlive its test. A test then passes or fails depending on what ran before it. Each test should begin clean.

Today the rule's before() only starts EduStubServer and sets the edu.url and edu.chat system properties. Robolectric keeps static fields across tests in one sandbox. EventBus's default instance therefore still holds subscribers from earlier activities and hands them events. ButterKnife's DebouncingOnClickListener has a static "enabled" flag; a click that was never followed by a posted re-enable leaves later clicks ignored. A static RtcEngine may also survive. Resetting all of this in the rule that every test already uses is simpler than adding cleanup to each test.

First I idle the main looper so anything still queued, such as the debouncer's re-enable, runs before I reset. Then, by reflection, I set enabled back to true and null out EventBus.defaultInstance so getDefault() builds a new bus. Last, I call RtcEngine.destroy(). Reflection ties the rule to private field names, so a library upgrade that renames them will fail loudly at NoSuchFieldException, which is acceptable. A test should pin down that a screen subscribed in one test does not react in the next, and that the first click in a later test goes through.